The avatar loading in the inbox message list uses cryptic one-letter calls that don't match Glide's public API, which makes it hard to read and maintain. It should use the standard Glide methods, with the same behaviour: the avatar placeholder shows while loading and when loading fails.

Right now the bind code for the avatar calls Glide.with(imgAvatar).load(item.avatar), then l(DrawableIds.avatarPlaceholder), then c0(DrawableIds.avatarPlaceholder), and finally into(imgAvatar). The with, load and into calls are already standard, so only the two middle calls need renaming. I'm using the same mapping as the rest of the project's Glide calls. In BookingsFragment, c0 followed by l becomes placeholder followed by error, and in ReviewItemView and ImageDialog a lone c0 becomes placeholder. So here l is error and c0 is placeholder. I keep their order in the chain. Order doesn't matter for request options anyway.

Both options use the same drawable, so nothing visible changes. A row with a failed avatar URL still shows avatarPlaceholder. A null or empty avatar probably does too, through the error path, since no fallback is set. The date, time and message text bindings stay as they are. A test should check that a row whose avatar load fails ends up showing avatarPlaceholder.